The ancillary services screen of My Trip has fallen out of step with the models it reads. It no longer builds against their current shape, and parts of the screen misbehave. On code-share flights marketed by another airline, the Wi-Fi and baggage "not applicable" notices, and the blocked-baggage notice, go to a different field from every other state of those cards. Booking status, the current app language and the departure airport are each matched on the wrong key. The screen should build again and show each card's status text in its usual place.

`AncillaryServicesViewModel` reads several model types whose members have been renamed or reshaped. `BookingStatusCode` is looked up by comparing its `code` to the incoming status string, when the string matches the enum constant's name. Airports are compared through `it.code` instead of `airportCode`. The pending list is taken from `talvoNia.upgradeAwards`, where the source is now `eligibility`. Travel documents call `isETicketType()` where it is now a property. In each case I follow the model's current naming rather than add adapters. An unmatched status string still maps to null, so `isInvalidBookingStatus` still treats it as invalid, as the existing comment says.

The card text is the one real behaviour fault. In the code-share branch, and in the blocked-baggage branch, `AncillaryServiceViewModel.message` gets the string. Every other path on the same cards writes `description`: the plain `wifiStr` case and the invalid-booking-status baggage case. A user on a flight marketed by another airline therefore gets the notice somewhere other than the card's normal status line. I move all three to `description` so each card has a single place for its status text. The booking-status check still runs after the code-share check, so the code-share notice keeps priority for baggage. When `services` is null the text is still left alone.

For language detection, `AppLanguage.fromCode(LocaleManager.getLanguageCode())` becomes a search of `AppLanguage.entries` for the entry whose `languageTag` equals the current locale's `toLanguageTag()`. This matches on the full tag, such as a region or script, not only the language code. A locale with no matching entry gives null, and the language flow emits false, as an unknown code did before. I should check that every `AppLanguage` entry's `languageTag` has the exact form `toLanguageTag()` produces, or a supported locale will be missed.

`observeAncillaryStatus` wraps a synchronous lookup in `Observable.just(...).map(...).subscribe(...)` with an empty error handler. Schedulers and Rx add nothing to a lookup in a list, and the empty handler silently swallows any exception from the body. I replace it with a direct `find` on `statusList` and a `let` over the travelers. I also shorten the doc comment so it no longer mentions `Observable.just`. One edge needs care. I use `?.travelers.let`, not `?.let`, so when no status matches the flight the block still runs with a null list. I need to confirm the body handles a null list. The doc comment promises that the disabled flags stay unchanged when statusList has no entry for the flight, and the body must keep that promise.

Other files have to match. The data-binding class for the flight summary, `FlightSummaryBinding2`, still reads and writes a `viewModel` field. Its base class now holds `mViewModel`, so `onItemClick`, `setViewModel` and `executeBindings` need the new name. I keep the read into a local before the null check. Any other binding for `AncillaryServicesViewModel` probably needs the same check.

Tests should check that a status string equal to an enum constant's name resolves to that constant, and that an unknown string counts as invalid. On a code-share flight marketed by another airline, the Wi-Fi and baggage descriptions should hold the not-applicable strings. A blocked status on any one traveler should put the other-airline baggage notice in the description. Language detection should succeed for a supported locale tag and fail for an unsupported one. A flight with no entry in statusList should leave the disabled flags unchanged, without an exception.